When plan data pulled from the server for another user is synced, the per-product user details (such as the product's display name, e.g. "优衣库羽绒服") are not stored locally. They should be, so that a synced plan shows its products complete and not only the bare plan-product links.

The sync test for another user's data already checks that the plan, the plan-product link and the account land in the local database after sync. It confirms the plan title "东京之行", the plan id on the plan-product and the account's id and price of "5800". Nothing covers the per-user product record, so a synced plan can probably show a product with no name. I think the cause is that the sync path writes the plan-product but skips the user-product data in the payload, which would be fixed in the sync code and not in this test.

In the test I go through ProductUserExeDao.getPlanProductsWithUsers for the synced plan id and check that the first entry's getProductUser().getUpname() is "优衣库羽绒服". Reading through that join, and not the raw product-user table, pins down that the record is stored and also linked to the right plan-product. That means the test fixture's server response also has to carry that name.